AirportDatabase offers two lookups by IATA code: a thin `find` wrapper and `findAirport`, which it simply forwards to. The duplicate makes the class's API ambiguous. It should have a single IATA lookup, with every caller using it and behaviour unchanged.

Right now `AirportDatabase.find(iata)` does nothing but return `findAirport(iata)`. It declares IOException, and its callers catch it. RouteActivity uses `find` in two places. One is during setup, where the airport has to be resolved before the camera position and the map callbacks dereference it. The other is the marker-click handler, which takes the first three characters of the marker's `a()` value as the IATA code and opens AirportDetailsActivity. Keeping the wrapper means two names for one operation. Dropping `findAirport` in its place would be backwards, because that is where the real lookup lives.

The plan is to delete `find` and point both RouteActivity call sites at `findAirport`. Since `find` only forwards, the result and any exception stay the same. I still need to check that `findAirport` itself declares IOException, or the existing catch blocks may stop compiling. Other callers of `find` elsewhere in the project probably exist and need the same switch. No new behaviour needs a test. A compile-clean build plus a check that tapping a marker still opens the right airport's details is enough.